The password-reset reply (its "isSuccess" and "message" values) is carried in PushSettings under the names enabled and label. Code that reads the reply, such as the find-password result dialog, checks isEnabled() and getLabel(), which hides what is actually being tested. The holder should expose these two values under names that match the reply's meaning, so readers see "success" and "message" directly.

PushSettings is a plain mutable holder. PushSettingsTask sends only pushAllowed, beginTime, endTime and duration, so the other two fields, enabled and label, are not part of that request. PasswordResetUrlTask fills them from the JSON reply's "isSuccess" and "message". FindPasswordResultRunnable then picks its dialog from three combinations: enabled with "SUCCESS", or not enabled with "NOTUSER" or "NOTEMAIL". The names enabled and label suggest a push on/off switch with a display string. That misleads anyone reading the reset flow. I am renaming the fields, setters and getters to success and message, and updating the class comment and the comment in PasswordResetUrlTask to use the same words. A separate result class would be cleaner in principle. Still, the holder is already shared this way, and a rename keeps the change small and mechanical.

All callers of setEnabled, setLabel, isEnabled and getLabel have to move to the new names. The known ones are the reset task and the result runnable. Other uses of these accessors on PushSettings, for example anything that serializes it, still need a search. The behaviour must not change. A test should parse a sample reply and assert that isSuccess() and getMessage() return the "isSuccess" and "message" values. It should also check that each of the three combinations still selects the same dialog strings.